Facebook login through the mobile web fallback fails on servers that need HTTP credentials. The login URL is always built with the bare host name, so the configured social-login username and password never reach the request. The URL should carry those credentials when they are configured, and the log line should not print them.

In constructUrl I already prepend "username:password@" to socialLoginHost when credentials are set and the host has no "@" in it. Then I ignore that value and pass host.getHostName() to URIUtils.createURI, so the credentials are dropped. The fix is to pass socialLoginHost as the host argument. The scheme, port, query encoding and fragment stay as they are. If the host already contains "@", or the credentials or their username are null, socialLoginHost is just the original value, so those cases behave as before. I still need to check that URIUtils.createURI accepts a "user:pass@host" string in its host slot and does not escape the colon or the "@".

Once the URL carries the username and password, the webview branch would write them into the log, because it logs the full url. I will log the URL_NETWORK_LOGIN endpoint instead, which is enough to see which path is loaded. Tests should check three things: with credentials set, constructUrl puts "user:pass@" in front of the host; without them, it returns the plain host; and the webview log message contains only the endpoint.